The family doctor sign protocol screen still builds its title bar and content through the old common UI page helper and its view utilities. Other plugin screens are moving onto the shared com.ylz.ehui UI library. This screen should move too, so it keeps building against the same library. It should look and behave as it does today: status bar, title bar, the "家庭医生签约协议" title, scrollable protocol content, and a back button that calls doBack.

Right now SignProtocolActivity keeps a PageHelper field. It builds that helper from getRootView() with withStatusBar, withTitleBar, withScrollContent, a title, setContent holding the inflated family_doctor_item_sign_protocol layout, and setOnBackClickListener calling doBack. ViewUtils comes from common.ui.base.core.util. Sibling activities such as SignSummaryActivity, TeamMemberActivity and DiseaseDetailActivity are being moved to com.ylz.ehui.ui.manager.CommonFlexibleSpaceTitleManager and com.ylz.ehui.ui.utils.ViewUtils. Leaving this one on the old helper would keep the old module as a dependency. I'm doing a direct one-to-one swap instead of wrapping the old API in an adapter. The builder maps cleanly: showStatusBar, showTitleBar, setTitle, setContentView, setBackClickListener.

One thing to confirm is that withScrollContent exists on the new builder under that exact name. I keep that call as it is, and if the name differs it won't compile. I also need to check that the new ViewUtils.inflate takes a layout id and returns a View, as the old one did. The field type changes to CommonFlexibleSpaceTitleManager, so any later use of titleBar in the class needs a look too. A quick manual or UI test should open the screen with showConfirmBtn both true and false. It should check that the protocol content scrolls under the title, the title text renders, and back still calls doBack.